Preference access is split across several differently packaged helpers (one per area of the app), so the ad code and the screens don't share one consistent way of reading settings. The ad manager should use the same single preferences helper as everything else, and an unset ad "type" should simply show no banner.

AdManager.loadBannerAd imports its PrefsHelper from app.prefs, while other classes pull theirs from prefs, utils or data. I am consolidating on one static helper in app.data that reads the package-named preferences file, so AdManager's import has to move with everyone else's. Every other caller also needs its import switched, and the old helper classes can probably go once nothing references them.

The unified getString returns "" for an unset key, so Objects.requireNonNull on "type" no longer throws. An empty string matches neither case and the switch does nothing. The comment warning of a NullPointerException becomes wrong and should just say other values do nothing. I keep requireNonNull rather than reworking the switch, since it is harmless now. getBooleanAds defaults to true, so ads stay on until STATUS_AD is saved false; whether the old app.prefs helper used the same default still needs a look. A test should pin down that loadBannerAd with no "type" stored neither throws nor shows a banner.